The tests for the page's dual-recording commands stop at three things: refusals without a policy number, the kept object id, and opening the recording list from vcs_record. The other commands the page relies on have no tests. These are starting a new recording (vcs_create), opening the rejected list (vcs_reject), previewing a policy's video (openVcsVideoPreviewPage), and listing the policies not yet uploaded (queryVcsNotUploadTransactionNos). I want tests that pin down which screen each command opens, what it hands that screen, and what the page gets back. A regression in any of these would then show up before release.

The test class checks that vcs_record, once the SDK's permissions are granted, starts TabActivity. The permission grant sits inline in that single test, and it covers phone state, storage read and write, camera, audio, and fine and coarse location. The same grant is needed before vcs_create, vcs_reject and the video preview can open anything. So I'll move it into a private helper, grantVcsPermissions, and have the existing test call it. That keeps the new tests short, and the existing test keeps asserting exactly what it did.

For vcs_create, the useful facts are that WebActivity opens and that the page's JSON reaches it unchanged as the "transaction_meta" extra. The command probably also posts an EventMessage with code 10022 carrying "sale", presumably so an open sale screen closes itself. I'll check that by registering a small public static subscriber class on EventBus2. Its handler is marked @Subscribe, keeps only that code, and records each payload. It has to be public and static so the bus can reflect on it. I unregister it in a finally block so it can't leak into other tests on the shared singleton. The assertion is that the collected list equals exactly ["sale"], which also catches a doubled post. Reusing the same page, vcs_reject should then start TabActivity with the boolean extra "is_rebut" set to true. Defaulting that read to false makes a missing extra fail the test.

openVcsVideoPreviewPage answers synchronously, so I'll use callJson and expect state "1". Then I'll check that the next started activity is VideoPreviewActivity with "transaction_no" equal to the transactionNo that was passed in, "T5".

queryVcsNotUploadTransactionNos reads the SDK's Room database, so the test has to seed it. I'll get AppDatabase through its Companion and insert two TransactionEntity rows, T1 at time 1 and T2 at time 2. Both have type TODO, agent "A001" and upload state NOT_RECORD. transactionDao().insertTransaction is a suspend function, so from Java I'll call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. The expected answer is "T2;T1": newest first and separated by semicolons. The ordering is the edge case worth pinning, which is why the two rows get distinct times. The answer comes back asynchronously, so I'll read it with awaitAnswer. Afterwards I close the database and destroy the instance in a finally block, so no singleton carries seeded rows into another test. Whether "A001" needs to match the logged-in agent from pageWithSdk is something I still need to check against the DAO query. If the query filters by agent, the test only passes when the two agree.

The TransactionEntity constructor is called positionally with thirteen arguments. That is brittle, and if the entity gains a field this test breaks. I accept that, since a builder or factory for it would be test-only code in the SDK.

The new imports are assertTrue, EventBus2, EventMessage, Subscribe, the SDK's database, entity and type classes, the activity classes, ArrayList, List, and the two coroutine entry points. List.of needs Java 9 APIs, and I still need to confirm that the unit-test source level allows it. The class comment should now list the new screens and the not-yet-uploaded query alongside what it already covered.